The settings language test does not really check that picking Hindi changes the app's language. Changing the app locale recreates MainActivity, but the test keeps its first activity instance and goes on working with a stale object. It also finds the bottom navigation tabs by their English labels, which no longer match once the UI is in Hindi. The test should follow the recreated activity, confirm the visible UI is translated (for example the Language screen's toolbar title), and navigate in a way that works in any language.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the test has no way to reach the new instance when the activity is recreated. After tapping "Hindi" the test checks selected("rvLanguage") on the old activity reference. That tells me nothing about what the user sees after the locale switch. I'll keep the ActivityController in a field. After each language tap I'll reassign activity through a TestDevice helper, followAppLocale(controller), which probably has to be written or checked so that it drives the recreation and returns the new instance.

Once the UI is in Hindi, tapping "Me" or "Home" by their text cannot match the bottom navigation items. So openSettings and the return to home will tap bottom_navigation_me and bottom_navigation_home instead. I'm assuming tap also resolves id names, since it already handles "ibMeSettings". For the same reason, the second tapRow("Language") runs while the app is still in Hindi. Looking the label up with activity.getString(R.string.Language) keeps it correct in whatever locale is active. The switch back to English also needs the activity reassigned before anything else touches it.

The test should prove the translation is visible, not just stored. After the switch, the toolbar title on the language screen must equal "भाषा". The Hindi sample routine name must appear on home while "Sample routine 1" does not. Switching back to English must restore the English state.

Separately, the CustomScreensTest add-sheet test is being re-enabled at the same time. Its ignore note says addCustomRoutineFragment needed to be declared as a dialog in the navigation graph, so that fix probably lands alongside this.